The review job tests cover only the reviews list today. They check that my reviews show what I wrote, that I can edit one, and that I can delete one. Nothing checks the start of that flow, where a reader opens a book and reviews it. Nothing checks that someone can reply to a review either. Job 17 should walk that path the way a user does: find a book through search, write a review on its page, see the review there, reply to it, and see the reply. Without this, a break in writing or replying from the book page would go unnoticed.

Job17ReviewsTest now starts from the user's own reviews list. It types an edit, confirms a delete through MessageDialogFragment with "确认", and checks which texts are still seen. The class comment describes only that list job. The book detail page is where reviews are first written and answered, and no test reaches it. I want a second test method that reaches it the way a user would, with taps rather than by building beans or fragments directly. The share job is getting the same kind of rewrite, away from constructing dialogs in code and toward tapping through the book page.

The route goes through the home screen, because that is where a user starts. I check that "文学" is shown, tap the search hint, then pick "山海" and the title "山海旧事", and wait for BookDetailActivity. The page should show the title and "写书评". Tapping "写书评" through ListSupport.tapInList opens ResourcesReviewActivity, where I type the review and tap "发布". The activity should finish afterwards. The new review then has to appear on the book page. The review rows sit below the window in a RecyclerView and are not laid out until scrolled into view, so a plain seen() check is not enough. I am adding a swipeTo helper to JobsBSupport. It uses ListSupport.scrollTo on the anchor "写书评", climbs to the enclosing RecyclerView, and scrolls in 200-pixel steps for up to 20 tries until the text shows. It then returns a waitFor on seen. That needs the RecyclerView import in the support class.

For the reply, I find the TextView holding my review text and walk up its parents until the parent is the RecyclerView, which gives me the row. Then I tap that row's iv_message. Searching iv_message across the whole window would be a poor choice, because another review's button could match first. Tapping it should open CommonReviewActivity. I type the reply, tap "发布", expect that activity to finish, and then swipe the book page until the reply text shows.

The test pins down three things: the write button opens the review screen, a published review appears on the book page, and a reply made from that row's message icon appears on the page too. The test file needs imports for BookDetailActivity, CommonReviewActivity and SearchActivity, and the class comment should describe the wider job. One risk is that the book's review list comes back from the server in an order the scroll loop does not cover within its tries. If the run shows that, I will need to look at how the detail page lays out its reviews.